The Umbreon evolution test jumps the world clock to a fixed night value, evolves the Eevee and then restores the old time. It never lets the world run, so it proves little about play at night. If evolution fails, the clock is also not restored. The test should let night arrive naturally and always leave the world at day.

Right now the test reads the level's day time with m_46468_. It sets the time to 18000 with m_8615_, runs levelUpAndEvolve on a friendly Eevee, and writes the saved time back before asserting. That mirrors the other tests in this batch, which drive the world directly. The warp plate test, for instance, calls the block's step hook by hand instead of walking onto it. The restore step sits outside any finally block, so an exception in levelUpAndEvolve leaves the world stuck at night, which can affect later tests.

I'll reset with "time set 0", then let the server tick 13000 times through TestGame.tick so the clock reaches night on its own. Before the evolution check I'll assert m_46462_ (night), with the current time in the failure message so a short tick count is easy to spot. Cleanup goes in a finally block and runs "time set day". That is a known state, which matters more than putting back whatever time the earlier test left. I need to import assertTrue.